On list screens with pull-to-refresh and load-more, the page counter is rolled back with a separate check on the reply code. That check only guesses which replies the filter drops, so the counter can get out of step with what the list actually shows. Load-more should ask again for a page only when its reply never reached the list.

Right now a doOnNext placed before RxFuncFilter decrements pageNum whenever the code is not 200 and pageNum is above zero. That repeats the filter's rule in a second place. It assumes the filter drops exactly the non-200 replies. But the subscriber here also handles replies other than code 200 with data, so the filter probably lets some non-200 codes through. Those still get rewound. And anything the filter drops for some other reason does not. I would rather not copy the filter's logic a third time. What counts is whether a reply was delivered at all. Dropping an item does not stop completion, so the completion Action0 always runs after a normal finish. I keep a per-request final boolean[] received, because anonymous classes need an effectively final local. The onNext handler sets it. On completion, if nothing was received and pageNum > 0, pageNum goes back by one, next to dismissLD and the refresh indicators.

The same pattern sits in the other list screens, ApprovedFragment, the other ExpiringFragment and CollectListActivity, and they should change the same way. A test should cover three cases. A reply the filter drops moves pageNum back by one. A delivered reply, whatever its code, leaves pageNum unchanged. pageNum never goes below zero.